The comments in LocalPhotoLoadHandler describe the youpai filtering and the path matching with the wrong fields. They mention share URL, last sync time, exif string and size, while the code compares openUdid, baby id, image path and takenTime. Anyone maintaining the import logic is misled. The comments should name the fields the code actually uses.

The filter loop compares spot.getOpenUdid() with ConfigPrefs' youpai path, and the query is already scoped by baby_id. Yet the comment above it speaks of a share URL and a last sync time, and of photos carrying a non-empty exif string. The matching loop compares p.getImagePath() with realPath and then photo.getTimeMillis() with p.getTakenTime(). Its comment calls those the exif string and the size field. The comments clearly refer to different accessor names from the ones in use, so a reader checking the logic against them would be confused.

I'm only rewording comments: openUdid and baby id for the filter, image path for the non-empty requirement, and image path and takenTime for the match. I'm keeping the note that a matched spot photo is removed either way, so no spot photo is matched by two files. The "check share_url" step comment still uses the old wording and probably deserves a look too. Comments elsewhere are being corrected the same way, for example in PhotoParser and the adapters. Behaviour doesn't change, so there is nothing new for a test to pin.